The outpatient settings screen sends the wrong requests. Opening it does not fetch the repeat and single-day register settings. Changing a setting's status or its maximum register count triggers an unrelated call. The two settings lists also scroll on their own inside the page instead of staying fixed. Each action on this screen (load, toggle status, change count) should reach the matching backend operation, and both lists should stay non-scrollable, so doctors can see and edit their register settings reliably.

Today each action on the screen is wired to the wrong presenter call. loadRepeatSettings and loadSingleSettings build a map with only doc_id and pass it to update methods: updateSingleRegisterCount and updateSingleRegisterStatus. The status change builds status plus an empty remark but calls updateCurrencyRegisterCount. The count change sends settingId and totalCount to loadSingleRegisterList. I will point each one at the presenter method that really handles that request. Loading repeat settings goes to loadSingleRegisterList, loading single settings to saveSingleSetting, the status change to updateSingleRegisterCount, and the count change to updateCurrencyRegisterCount. Several of these presenter names don't obviously match what they do, so I still need to check each presenter method against the controller and API endpoint it reaches before trusting the mapping. The payload keys stay exactly as they are.

The anonymous LinearLayoutManager subclasses override a method called b(), whose meaning is unclear. That override doesn't disable vertical scrolling, so both lists can still scroll. I will override canScrollVertically() and return false instead. Alongside this, the API interface switches its return types to rx Observable and the controller casts the api manager, and this screen has to compile against those. A test should confirm that each user action sends its own parameter map to the intended endpoint, and that neither list can scroll vertically.